When a house-number search (busqueda/numerosPolicia) asks for an unsupported output format such as xml, the response has no proper error status or message. The vias and pois searches already answer with estado "1" and "EL FORMATO DE SALIDA SOLICITADO NO ESTA SOPORTADO". The house-number search should report the error the same way so clients can handle every search alike.

In BusquedaNumeroPolicia, when no factory is found for the requested output format, the servlet logs a warning and forwards to /busqueda/formateadorSalida. It sets no "estado" or "mensaje" request attributes first, so the formatter has nothing to report. The client probably gets an empty or misleading body instead of the standard error. The vias and pois searches are already tested for estado "1" and the unsupported-format message. So the simplest fix is to set those two attributes in the else branch just before the forward, using the same text those searches give, and leave the dispatcher path alone.

I'll add one assertion to erroresDeParametrosYFormato in SyvoVioTest. It queries busqueda/numerosPolicia?idVia=1&formato=xml and expects estado "1" with the exact message. That fixes the format-error contract for this endpoint next to the existing numeric-argument check for idVia=uno. The other search servlets probably share this code pattern and are worth a quick look for the same gap.